When a traveller drifts briefly off the route, for example a second or so beside the gate, and then returns, the app still reports them as off-route and reroutes a little later. A short excursion that comes back on route within the reroute grace period should not count as a detour. A regression test should guard this.

In `PointDetailManager`, an on-route fix posts the reroute timer's cancellation to the main thread with `Handler(Looper.getMainLooper()).post { rerouteTimer?.cancel() }`. It then sets `rerouteTimer = null` and `rerouteTriggered = false` straight away. The lambda reads the field only when it runs, and by then the field is already null. The cancel does nothing, the pending timer fires, and `outOfRoute` is still reported. There is a worse case too. If another off-route fix schedules a fresh timer before the posted runnable runs, the runnable would cancel that new timer rather than the stale one. My fix is to capture the current timer in a local before posting and cancel that captured instance. The existing comment explains that cancellation is posted to the thread that created the timer, so I keep that pattern rather than cancelling synchronously. Capturing the reference also fixes both ordering cases.

The test sets up a route in Robolectric from "gate-b7" to "baggage-3" and registers an `OutOfRouteListener` that counts calls. It sends one fix about 75 m beside the gate and idles the main looper for one second. It then sends a fix back at the gate and idles ten seconds, long enough for any stale timer to fire. It asserts zero detours. The test needs the `PLPLocation` import.